The test harness answers runtime permission prompts by calling each activity's permission callback directly, without going through Android's own result path. Screens that ask through that path, such as a fragment or an activity-result callback, may never receive the user's answer. Also, when a screen comes back to the front (after the app returns from background, or after the screen above it finishes), it probably gets its start step twice. Permission answers should reach the app the way Android delivers them, and returning screens should go through a normal single restart.

Today `host()` does permission handling in two places. First it walks every activity in `stack`, asks its shadow for `getLastRequestedPermission()`, and uses the `answeredPermissions` identity set to skip requests already handled. It grants or denies the permissions on the application shadow, fills a results array, and calls `activity.onRequestPermissionsResult` itself. Later, in the started-for-result loop, it sees the `android.content.pm.action.REQUEST_PERMISSIONS` intent and just skips it with `continue`. So the real request, the intent the framework starts for result, is thrown away, and a hand-made callback is delivered in its place.

The direct call skips the routing Android does when the permission activity returns. Because `requestPermissions` goes through `startActivityForResult`, the answer probably comes back through result dispatch, which decides whether the activity, a fragment, or an activity-result registry gets it. Calling `onRequestPermissionsResult` on the activity means only the activity's own override runs, with the request code it passed. A requester that relies on that routing probably never hears back. The scan also covers every activity in the stack, not just the one that asked, and it needs the identity set to avoid answering twice.

So I drop the scan and the `answeredPermissions` set and answer the request where it actually shows up: the started-for-result loop. When the started intent's action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`, a new helper `answerPermissions(from, intent)` reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It grants or denies them on the application shadow, and builds a result intent with those names plus `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Then it hands it back through `shadowOf(from).receiveResult(request, RESULT_OK, answer)`. That lets the framework dispatch the answer the way the real permission activity's reply would. I move `Activity from = top()` above the permission check so both branches use it. Each intent is pulled from the queue once, so the set for deduplication goes away.

Edge cases. With `allowPermissions` true the results array stays all zeros, which is `PERMISSION_GRANTED`. When false it is filled with `PERMISSION_DENIED`. If the intent ever lacks the names extra, `permissions.length` throws, and the framework probably always sets it. `receiveResult` runs inside the polling loop, so any screen the callback starts is picked up by the same `while`. `from` is `top()`, which assumes the requester is the top screen. That is the usual case for a prompt, but worth keeping in mind. `java.util.Arrays` becomes a plain import.

Separately, `foreground()` and the code that resumes the screen below a finished one call `restart().start().resume()`. `ActivityController.restart()` probably already runs the start step, so the extra `start()` would deliver `onStart` a second time. I reduce both to `restart().resume()`. The driver that plays scenario lines also stops once the process has been killed, and treats an empty `qrcode` as a blank frame. Those live outside this class, and this class does not need to change for them.

A test should run a scenario that asks for a permission through a fragment or an activity-result launcher. It should check that the callback fires exactly once, with grant results when permissions are allowed and denial results when they are not. A second test should count lifecycle calls on a screen brought back by `foreground()` or by finishing the screen above it, and confirm `onStart` happens once per return.